Renaming a pet with /pet rename lets a player give it the same name as another pet they already own, ignoring case. Pets are saved keyed by owner and name, so one pet silently overwrites the other on save and is lost. Both forms of rename, the one for the pet being looked at and the one naming the pet, should refuse a name that is already taken and warn the player.

Today both rename paths in PetCommands find the target pet, one by the UUID of the entity the player is looking at and the other by matching args[1] against pet names case-insensitively. They then call pet.setName with the new name and take no account of the player's other pets. The save side, as I understand it, stores each owner's pets in Pets.yml under a key made from the pet's name. Two pets with the same name therefore collide, and one of them disappears when the file is written. The fix belongs at the command, before setName runs. A small private helper can walk the profile's pets and return true if any pet other than the one being renamed has the name, compared with equalsIgnoreCase. That matches how the by-name lookup already compares names. Excluding the renamed pet by reference matters, so a pet can still be renamed to a different casing of its own name. On a clash the command sends a warning and returns true without renaming.

A test should give one owner two pets, say Rex and Tom. It should check that renaming the pet being looked at to "tom" is refused, which covers the case-insensitive match. It should check that "rename Rex Tom" is refused too. It should then confirm that ordinary renames still succeed and show up in the list.